The device search screen's `deviceItemNewList` can be read and reassigned directly by any outside class, such as the search item click listener. I want that list encapsulated in `DeviceSearchActivity`, so only the activity controls it and callers get read-only access. The screen's behaviour must stay exactly as it is.

When the selected type is empty, the click listener reads `activity.deviceItemNewList` twice. It passes the list to `deviceItemAdapter.setNewData`, and it uses the list's size in the "all devices" title through `CameraV2Helpers.setFormattedText`. That works only because the `lateinit var` in `DeviceSearchActivity` is public. I am making the field private and exposing it through a getter, `getDeviceItemNewList()`. Other options the code suggests are keeping the property public with a private setter, or passing the list into the listener. I chose a private field with a getter because it keeps the listener's constructor as it is and still lets only the activity assign the list.

Because the field is `lateinit`, calling the getter before the activity assigns the list still throws, just as direct access did. Other classes probably read this field too, so I need to search for every access and switch each one to the getter. A test should check that choosing the empty type still shows the full list and puts its size in the title.